When the device is rotated or the app is recreated while SimpleDialogV4 is showing, the dialog comes back with its titles, subtitles, button labels, icon and subtitle styling missing or reset to defaults. The dialog should reappear exactly as it was configured before recreation, so users don't see a blank or broken dialog after a configuration change.

SimpleDialogV4 keeps its configuration in plain instance fields: mTopTitle, mTopSubTitle, mBtmTitle, mBtmSubTitle, positiveText, negativeText, iconRes, subtitleColorRes and subtitleTextGravity. These are probably filled in by setters after construction, not through fragment arguments. When the system recreates the DialogFragment, it builds a fresh instance through the no-arg constructor, so those fields are null or zero by the time onCreateDialog builds the AlertDialog. That is why a restored dialog loses its content.

Moving everything into setArguments would be the more idiomatic fix, but it would mean changing how callers configure the dialog. I'll keep the setter-based API and instead write each field into the Bundle in onSaveInstanceState. At the top of onCreateDialog, when savedInstanceState is non-null, I'll read them back before any views are built. The int fields come back as 0 if a key is missing, which matches their unset state. Callbacks such as click listeners can't go into a Bundle, so they still need a separate look. A test should show the dialog, recreate the activity, and check that every text, the icon, the subtitle color and the gravity survive.